When a response's content length is set to -1, meaning the body is streamed until it ends, the headers still go out with "Content-Length: -1". That is not a valid header, and clients may reject the response or misread it. When the length is unknown, no Content-Length header should be sent.

The header-writing code in Utils prints Date and Connection, then always prints "Content-Length: " followed by whatever response.getContentLength() returns, then the custom headers. The existing test already calls setContentLength(-1) and expects the full 40000-character body, so -1 is clearly meant as "stream until the body ends". The header writer never learned that convention, so it emits a literal -1. The simplest fix is to write Content-Length only when the length is zero or greater. Zero still has to be sent, because it marks an empty body. Anything negative means the length is unknown, so I skip the header. Other parts of the response logic, such as keep-alive handling for bodies of unknown length, probably need a separate look.

In the test, next to the existing 40000-character body check, I'll assert that the sent output does not contain "Content-Length" at all.